The BLE service code and the card reader that listens to it spell out broadcast action names such as "com.sytavel.ble.receive" and "com.sytavel.ble.verify" as bare string literals in many places. A single typo would silently break delivery. Sender and receiver should share one definition of each name.

Today StateChecker broadcasts its verify failure (102) and its receive timeouts (130) by passing the literal strings "com.sytavel.ble.verify" and "com.sytavel.ble.receive" to broadcastStatus. GattCallback and EPCardReader repeat the same strings, TimeoutChecker spells out "com.sytavel.ble.send", and EPCardReader also spells out the extra keys for status and bytes. Nothing ties these copies together. If a sender and the receiver's IntentFilter drift apart by a single character, the broadcast never arrives and nothing reports it. I'll point every site at the named constants on SytavelService instead, such as SUN_DATA_VERIFYMSG and SUN_DATA_RECMSG.

The names must keep exactly their current string values, or apps that register by literal would stop receiving. A test should check that each constant equals its old literal. It should also confirm that StateChecker's 102 and 130 paths still reach the handlers for verify and receive. This file only needs the constant substitution; its logic stays as it is.